In the forum topic list, once a short last page has been loaded, pulling to refresh or doing any other full reload never again loads further pages. The loading footer is gone and scrolling to the bottom does nothing, even when more topics now exist. After a full reload, paging should work again. The conversation list has the same problem.

Right now `hasMore` is cleared when a page comes back shorter than `pageSize`, or at once in StartedBy and RepliedBy. When it is cleared, `footerView` is removed from `listView`. The full-reload paths reset `page` to -1 and start a new `LoadTopicsTask`, but they never set `hasMore` back to true. So the list stays stuck with no more pages. It also looks like the only place the footer gets added is the original setup, which is probably in `onCreateView`. That means setting the flag again would still leave the footer missing.

So at every place that sets `page = -1` and reloads, I set `hasMore = true`. Then, in the post-execute branch that removes the footer when `!hasMore`, I add it back when `hasMore` is true and `getFooterViewsCount()` is 0. Checking the count stops the footer from being added twice. This could also happen in the reset paths themselves, but those run before the new data arrives, and the footer would show up too early. I update the field's comment and make the same fix in `ForumConversationFragment`. A test should load a short page, reload, get back a full page, and then check that the footer is present and that scrolling asks for page 1.